In the color picker adapter's bind method, the item fetched for each row is held in a local named `obj`. The name says nothing about what the value is, which makes the selection, click and "more color" logic harder to read at a glance. Give it a descriptive name so the binding code reads clearly. Behavior must stay exactly the same.

In `onBindViewHolderBase`, the element at `list[position]` is stored as `obj`. It is then used in several places. Its `isMore` flag, together with `colorSelectedPos`, drives the `gone(...)` calls that hide the check indicator and `ivChooseColor`. The click handler on `cardView` passes it to `listener.onClick` or passes its `color` to `showMoreColor`. Finally it is bound through `BR.color`. A reader has to trace back to the list to learn that `obj` is a color entry. The neutral name is the only problem, so I rename it to `colorItem` everywhere it is used in this method.

This is a pure rename of a local variable. It does not touch the visibility conditions, the width calculation, the debounce handlers or the data binding variable, so no other file needs to change. I deliberately leave alone other awkward spots, such as the repeated visibility expression. Folding that into a helper would mix a logic change into what should be a readability-only edit. No new test is really required. If one exists for this adapter, it should still show that the check is hidden for the "more" item, for rows other than the selected one, and when nothing is selected.